The screen-printing harness is awkward to start. Its start command needs an extra -Drun flag, and without it the run is silently skipped. I want plain `mvn -q test -Dtest=Run -Dclicks="…"` to launch the app, print the screen and perform the clicks, with -Dtext still simulating text shared into the app. It should not run as part of the normal test suite.

When a dialog or popup is open, the printout runs several windows together, so you can't tell what belongs where. Each window should be labelled separately whenever there is more than one.

Right now `Run` is a Robolectric test whose rule is an `AndroidComposeTestRule` wrapped around an `ActivityScenarioRule<MainActivity>`. The start intent is built in a field initializer, so it reads `System.getProperty("text")` while the test class is being constructed. The rule launches the activity before `run()` starts. The test body then calls `assumeTrue` on the `run` property, so without -Drun the whole thing reports as skipped. That guard is there only so the harness stays out of ordinary test runs. The cost is that every person starting it has to remember a second flag, and the doc comment has to explain it.

I want the harness to be excluded from ordinary runs some other way. The doc comment will say surefire runs it only when it is named. Whether the surefire configuration already excludes it needs a look, because that is what makes dropping the guard acceptable. Once the guard goes, the rule can be `createEmptyComposeRule()`. The test then builds the intent itself, adds ACTION_SEND with text/plain and EXTRA_TEXT when -Dtext is present, calls `ActivityScenario.launch<MainActivity>(intent)`, and waits with `rule.waitForIdle()` before the first `show`. This keeps launching and reading the properties in one place.

I could have kept the `ActivityScenarioRule` and only removed the assumption. But then the activity would launch for any discovery of the class, and the intent would still be fixed at construction time. The custom activity-provider lambda with `lateinit` and `onActivity` is extra ceremony the harness does not need. The empty compose rule still finds whatever compose hierarchy the launched activity sets up, so the `onAllNodes` lookups keep working unchanged. I'm not closing the scenario explicitly. For a one-shot run under Robolectric that is probably fine, but it is worth keeping in mind.

For the printout, `show` currently flattens every root node from `onAllNodes(isRoot())` into one stream. When a click opens a dialog or menu there are several roots, and they run together. I'll fetch the roots into a list and, only when there is more than one, print a "--- window N ---" header before each, numbered from 1. With a single window the output looks exactly as before, so existing expectations for simple screens don't shift.

To check it, I'd run the start command with no -Drun and confirm that the screen prints instead of the test being skipped. Running with -Dtext should show the shared-text state. A click that opens a dialog should produce two labelled windows. Separately, a plain `mvn test` should not pick up `Run` at all. That last point is the one that depends on the build configuration rather than on this file.